Push messages arrive as a title, a '#', then a JSON body. When the JSON itself contains a '#', for example in a URL fragment or in text, everything after that '#' is lost. The notification then gets broken JSON. The full body after the first '#' should be kept.

Right now the receiver turns the payload into a String with the platform default charset and splits it with data.split("\\#"). That splits on every '#'. When there are at least two parts, list[1] is parsed into a PushMainBean by FastJsonUtils.toBean and passed to showNotification, with list[0] as the title. So any '#' inside the JSON cuts it off, and the parse probably fails or the notification shows a partial body. The fix is to use the split overload with a limit of 2. Then only the first '#' separates the title and the rest stays whole. That is simpler than joining the pieces back together or searching with indexOf.

Edge cases: a payload with no '#' still gives one element and is still ignored. A title containing '#' would still split in the wrong place, but that limit is part of the title#json format. The comment needs updating to match. A test should check that "t#{\"a\":\"x#y\"}" gives the title "t" and the full JSON body.